Two function expressions that have the same name, value type, alias and key parts still compare unequal when their key parts are separate arrays with the same contents. Their hash codes differ too. They should count as equal and hash alike, so that lookups and deduplication work.

In AbstractFunction, equals compares getKeyParts() with ResultKt.areEqual. That call probably falls back to the array's own equals, which is identity. hashCode passes the key-parts array as one element to Arrays.hashCode, which uses that element's identity hash. So two functions built independently with matching key parts fail equality and land in different hash buckets. Switching equals alone is not enough: hashCode must follow the same rule, or equal objects would hash differently. I am using Arrays.deepEquals for the key parts and Arrays.deepHashCode for the whole tuple. Together they compare the contents, including any nested arrays, in the same way, and keep equals and hashCode consistent with each other. deepEquals needs getKeyParts() to return an Object[], which it probably does, but I should confirm that.

The deep methods treat a null array and null elements sensibly, so null key parts should not throw. The other three fields hash the same way under deepHashCode, since they are not arrays. A test should build two functions separately with equal key-part contents and check that they are equal, share a hash code and collapse to one entry in a HashSet. It should also check that functions whose key parts differ stay unequal.